The coin-bar animation listener reaches its text views through opaque binding fields such as `binding.d` and `binding.p`. It then chains casts to `CoinBarBinding` and `TextView` to get at them. This is fragile and hard to read, and it differs from how the other activities reach their coin text. Every case should reach its coin text through clearly named, typed binding fields, with the same behaviour as today.

Today `onAnimationUpdate` picks a view by `kind`. Cases 2, 3 and 4 already use typed paths: `binding.coinBar.coinText` for the Create and Earn activities and `binding.balanceText` for MainActivity. Case 1 (CampaignActivity) and the default (PurchaseActivity) instead cast untyped fields `binding.d` and `binding.p` to `CoinBarBinding`. Because of that mix, the switch result is an `Object`, and it is cast to `TextView` again before `setText`. The root cause is that the Campaign and Purchase bindings don't expose a named coin bar. So I'm changing their binding types to expose `coinBar`, rather than adding yet another cast, and this listener can then type the switch as `TextView`.

This has to happen together with the bindings of those two activities. It also affects `CampaignObserver` and `PurchaseObserver`, which read the same fields, and `PurchaseObserver` also reads the loading overlay, and every other user of `binding.d`, `binding.p` and `binding.q` still needs a look. The formatting with `NumberFormat.getInstance()` stays as it is. A test should check that each `kind` still updates the right activity's coin text with locale-grouped output.